MessageApiFactory depends on unclear helper types for its provider contract, null check and client parameter. It should use the project's standard dependency-injection provider and null-check utilities and take the real HTTP client type, so it reads clearly and matches the sibling API factories.

Today MessageApiFactory implements `gw.e_2`, and provideMessageApi takes an `m00.y_2`. It hands that value to `MessageApiModule.INSTANCE.provideMessageApi`, passes the result through `gw.d_2.c`, then casts it to MessageApi. Those names are unclear. `y_2` is probably the Retrofit instance, and `d_2.c` is probably a not-null check on the provided value. I want the factory to implement Dagger's `dagger.internal.Provider` and to take a `retrofit2.Retrofit`. The result should go through `Preconditions.checkNotNullFromProvides`, which makes a null from the module fail at the factory. I am not writing a hand-rolled null check, because Dagger already has one for exactly this case.

The cast and the module call stay as they are. The inline comment still mentions `d_2.c`, so I should reword it. The other factories and locators in the project get the same substitution. Every caller of provideMessageApi now has to pass a Retrofit, which still needs a check. A test should confirm that the module's result comes back for a given Retrofit and that a null result throws.